The binding constructor for the person-info fill-in screen fetches its nine bound views (the required-field markers, the avatar, and the name, birthday, sex, phone and email displays) through `Utils.b`. It is unclear what that name means. The same file already uses descriptive names such as `findRequiredView` for the commit button. Sibling binding classes use the same short names, some of them through a differently named helper class. I want every field lookup here to use the helper's readable, descriptive entry point, so the binding code is consistent and easy to follow. Binding behaviour must stay exactly the same.

The constructor calls `super(target, source)` and then assigns each view field from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers eight `TextView` fields and one `CircleView` (`ivFillInAvatar`). After that it looks up `tvCommitInfo` through `Utils.findRequiredView` with the description "method 'click'" and attaches a `DebouncingOnClickListener`. The problem is readability. The single-letter `b` sits next to a fully named `findRequiredView` on the same class, so a reader cannot tell what the field lookups do or how they fail.

The arguments are a source view, an id, a description and a target class. That matches Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it to the requested type. The error description is used when the view is missing or is not of the requested type. I'll rename each call to `Utils.findRequiredViewAsType` and keep every argument as it is. I'm not switching these to `findRequiredView` plus a manual cast. That would lose the typed failure message. I also need to confirm that `Utils` in this file resolves to `butterknife.internal.Utils`. That is probably the case, since `findRequiredView` already compiles against it. If it does, no import change is needed here. Several sibling bindings import `butterknife.a.e` and call `e.b`. Those need the import swapped to `butterknife.internal.Utils` as well as the call renamed, or they won't compile.

Each call must keep its original id, field description and class literal, so the error messages stay identical. For example, a missing view should still report "field 'tvUserEmailShow'". `ivFillInAvatar` must stay typed as `CircleView`, not `TextView`. The `tvCommitInfo` lookup, its "method 'click'" description and the debounced listener remain as they are. The explanatory comment above them also stays.

A test should inflate a layout containing all these ids and check that each field is non-null and of the declared type. It should also check that clicking `tvCommitInfo` still reaches the target's click handler. A second case should remove one id and assert that binding throws with a message naming the matching field description. The other binding classes that still use the short names probably need the same sweep, and each one needs a compile check afterwards.